In ObserverRegistrationFactory, the parameters of invoke are named p1 and p2. Nothing in these names says that one is the Koin Scope and the other the ParametersHolder. I want descriptive names so the factory is easier to read and maintain. Its behaviour should not change.

Right now invoke takes p1: Scope and p2: ParametersHolder. It calls emptyParametersHolder() and builds a DefaultNavigationConfig around a WalletNavigationNodeProvider that gets p1. It then adds that config to the set that p1.getSet<ContextHolder>(qualifier) returns, and returns the config. The comments already say that the wallet router node is looked up only when the provider is invoked, and that the config goes into the collection bound to the qualifier. The names p1 and p2 make a reader work out which argument is which. I'll rename them to scope and parameters and update the two uses of p1.

This is only a rename. The types, the order of calls, the qualifier and the return value all stay the same. The second parameter is still unused and emptyParametersHolder() is still called, so I'll leave both alone and not mix cleanup into this change.

Kotlin warns when an override's parameter names differ from the supertype's, and here the supertype is Function2, whose parameters are named p1 and p2. That warning is probably acceptable, but a caller that passes named arguments through the Function2 type would still need a check. No test needs to change. An existing test that checks the set under qualifier holds the returned config should keep passing.